The dashboard's leaderboard doesn't work. The view model doesn't line up with its UI state: the country leaderboard writes to a list the state doesn't have, the district leaderboard's volunteers land in the region list, and the loader can't reach the state or the load steps it needs. Beyond fixing that, users need to tap a region to see its districts, tap a district to see its volunteers, and switch between week, month and all-time rankings. The screen should start on the all-time country view with nothing loaded.

Today `DashboardViewModel` keeps `_uiState` private and constructs it with `DashboardUiState()`, but the state class has no defaults, so that call has nothing to match. `loadOverview` and `loadRank` are private, yet the `DashboardLoader` calls them along with `loadLeaderboards` and updates a `uiStateFlow` that doesn't exist. In `loadLeaderboards`, the country branch copies results into `countryRankings`, which the state doesn't declare. The district branch puts volunteer rankings into `regionRankings`, which is the wrong list and probably the wrong element type. It also calls `fetchDistrict` with a named `limit = 20`, which probably doesn't match the repository's parameter name. The root cause is that the view model was written against a different shape of state and repository than the one that now exists.

My fix has three parts. First, I give `DashboardUiState` a no-argument constructor for the starting state: not loading, no error, `RankingPeriod.ALL_TIME`, `GeoScope.COUNTRY`, no selections, empty lists. I rename `isLoadingGeo` to `isLoadingLeaderboards` to match what the view model already toggles, and I add the `GeoScope` and `RankingPeriod` enums it refers to. Second, each scope writes to the list that matches what it shows. The COUNTRY scope lists regions, so its results go into `regionRankings`. The DISTRICT scope lists volunteers, so its results go into `volunteerRankings`. The failure paths clear the same lists. I pass 20 to `fetchDistrict` positionally. Third, I make `_uiState` internal and the two loaders public so `DashboardLoader` can run them. I considered keeping `_uiState` private and giving the loader a narrower hook. But the loader only flips `isLoading` and clears `error`, and internal visibility keeps that within the module, so I accept it.

For navigation, I add three entry points that the UI calls. Drilling into a region sets the scope to REGION, records the region's id and `nameUz`, and clears any selected district, so an old district can't leak into a new region. Drilling into a district sets DISTRICT and records the district but keeps the region selection, so going back up stays possible. Choosing a period changes only `period` and keeps the current scope. Each one updates state synchronously and then launches `loadLeaderboards`, which reads the fresh state for the scope, ids and `period.apiValue`. The existing guard for a missing district id still ends loading and returns.

Other code needs a look. The REGION branch should fill `districtRankings`, and I need to confirm it does. The screens need to bind to the three lists and the renamed flag. `QrScanViewModel` moves onto the standard `ViewModel` and `StateFlow` types in the same pass, and its `QrScanUiState` constructor argument order has to match the class.

Tests should pin the following. A fresh view model's state equals the documented initial state. COUNTRY scope results appear in `regionRankings`, and DISTRICT scope results appear in `volunteerRankings`. On failure, those lists are emptied and `error` is set, and `isLoadingLeaderboards` ends false either way. Drilling into a region clears the district fields. Drilling into a district keeps the region fields. Selecting a period triggers a fetch using that period's `apiValue`. Finally, the loader sets `isLoading` true and clears `error`, then sets `isLoading` false at the end.